The second line of pending-request entries (the elapsed-time line for kind 1 and the clan-join request line for kind 2) uses a font that doesn't fit the project's renamed font roles. It should use the small-text font, so the font naming stays consistent across the UI and the secondary line reads as small supporting text.

In the draw method, kind 1 draws the name with a count on the first line using t_font. Under it, ten pixels down, it draws GameConfig.requestBean, the elapsed time from TimeFormat.format, and GameConfig.ago in Font.subtitleText. Kind 2 draws the name, then GameConfig.requestJoinClan in the same subtitle font. Elsewhere the font roles are being renamed: ShopPanel moves from Font.title to Font.highlight, and LocalizedItem moves from Font.bodyFont to Font.textFont. This secondary line should therefore use the small font role, Font.fontSmall.

I'm only changing which Font static draws those two lines. Positions (x+3, y+1+10), anchor 0 and the strings stay the same. t_font on the first line is left alone. Any remaining references to subtitleText still need a look, because if that field is dropped they won't compile. fontSmall's line height should suit the 10-pixel offset, and that is worth checking. A quick check would render both kinds and confirm the second line uses the small font without clipping.